The backup screen's presenter no longer builds. Around it, the project has moved to a new layout. The calendar repository lives in a new package. The screen the base view model holds is reached under a new name. The preference helper and the repository's note-saving call have both been renamed. This presenter still uses the old names, and its layout now also wants a text for the current language. I want it brought in line so the app compiles again. Backup, migration of legacy notes, restore and back-press handling must behave exactly as before.

Today the presenter drives four flows: backup, migrate-then-backup, restore, and back press. Each callback except the migration and restore successes, and the back press too, reports to the screen through a field called `navigator`: `showBackupPath`, `showError`, `handleError`, `showRestoreComplete`, `exitScreen`. The migration flag "HasMigratedToCalendarNotesRoomData" is written through a helper with the unclear name `u0.x0`. The copy of legacy notes into Room goes through `saveCalendarNotes` on a `CalendarRepository` imported from `app.calendar.main.feature.data`. None of those names match the rest of the project any more, so the class is simply stale.

The fix is mechanical, but every reference has to land on the right thing. `CalendarRepository` now comes from `app.calendar.repository`, which is the same import the main activity and the new home view model use. `LocalizedBaseViewModel` hands the screen out as `payload`. The home view model shows this: it even copies `payload` into its own `navigator` field only because its binding reads that name. I could add the same alias here, but nothing in this presenter's binding needs it. So I will call `payload` directly in every callback and in `handleBackPress`, rather than carry a second field that could fall out of sync. The preference write becomes `AdHelper.putBooleanPref(context, key, true)`. The note save becomes `mergeNotes`, subscribed exactly as before: on `schedulerProvider.io()`, observed on `ui()`, with an action leading to `onMigrationSuccess(dirPath)` and `onMigrationError` as the error handler. I still need to check that `mergeNotes` is a completable that takes a list of `CalendarNotesRoom`. If it is, the lambda shape stays valid.

The layout now binds a language name too, so I will add an observable string field initialised to empty next to the other text fields. Where it gets filled is a separate question. For now an empty default keeps the binding from failing and changes nothing visible.

The behaviour I must keep is subtle in a few spots. The migration flag key has to stay byte-for-byte "HasMigratedToCalendarNotesRoomData", or users who already migrated would run the migration again. The flag is written in three places. The first is after a successful merge, before `backup` runs. The second is immediately when `CalendarHelper.getAllCalendarNotes()` returns null, with no repository call at all. The third is after a successful restore, because restored data lands in Room. The migration error path logs through Timber and calls `showError`. The restore error and failure paths call `handleError` with the throwable. `handleBackPress` still asks the screen to exit and returns false.

Beyond this class, anything that subclasses or mocks the presenter's old `navigator` would need a look, and so would the layout's binding expressions. The other callers of the old preference helper and of `saveCalendarNotes` are being moved in their own files, so this one only has to follow the names.

A test should pin several things. With a null legacy list, the flag is written under the exact key and backup proceeds without touching the repository. With a list, the flag is only written after `mergeNotes` completes, and an error from it reaches `payload.showError` with the flag unset. A restore success sets the flag, and a restore error goes to `payload.handleError`. `handleBackPress` invokes `payload.exitScreen` and returns false.